The logging and threading helpers are called through a mix of aliases from one place to the next. Logging goes through `Logger.logDetail`, `logArgs`, `print`, `logInfo` and `logError`, and main-thread posting goes through `TaskExecutor.mainThread()` or `getMainExecutor()`. In the image/animation component, every log call and both main-thread hops use the old names. The wanted outcome is that this component, like the feed screens being moved in the same effort, uses only the common `Logger.log` and `TaskExecutor.getMainHandler()` entry points. Log output and the load/finish event behaviour must stay the same.

This component backs the image view. Its setters (`setSrc`, `setLoopCount`, `setAutoPlay`), its JS methods (`start`, `stop`, `setEndCallback`), `bindData`, the event firers, and the video and animation content callbacks all log through `Logger.logDetail(TAG, level, varargs...)`. Most of those calls sit behind `Logger.isDebugEnabled()`. The exception is the "src replaced" message in `setSrc`, which logs at level 1 with no guard. The animation path calls `TaskExecutor.mainThread().execute(...)` in two places. One is in `onPlayRepeat`, where `i == loopCount` fires `fireFinishEvent`. The other comes after the listener is attached and fires `fireLoadEvent`. The content callbacks probably don't arrive on the UI thread, so these hops are needed.

The same cleanup is under way in the other callers. `FeedsPublishAvatarView`, `ChatUtils`, `FeedsEditionView` and `MoodFeedsFragment` are moving to `TaskExecutor.getMainHandler().post/postDelayed`. `MoodFeedsAdapter` and `TopicFeedsFragment` are moving their varargs logging to `Logger.log`. `MoodFeedsFragment` also imports `TaskExecutor` from `com.tencent.common.thread` instead of `com.tencent.common.task`. If this file keeps the old aliases, the facade can't shrink, and this file becomes the one that still pins them.

For the logs, I map each `logDetail(TAG, n, ...)` to `log(TAG, n, ...)` with the same arguments and levels, and I keep every `isDebugEnabled()` guard. The guards still matter because they stop the varargs arrays and the `this` string conversions from being built in release builds. `Logger.log` takes the same tag/level/varargs shape in the sibling files, so the messages should keep their content.

For the main thread, I use `getMainHandler().post(runnable)` rather than keeping an executor-style `execute`. That matches the other callers, and a Handler's `post` always queues. The old `mainThread().execute` may have run the task inline when called on the main thread. With `post`, `fireLoadEvent` could now run one message later than before in that case. That seems harmless, because it only checks `containsEvent("load")` and fires. I should still confirm what `mainThread().execute` actually did. The finish path also invokes `mCallback`, and a one-loop delay doesn't change its ordering relative to `fireFinishEvent`. There is a lifecycle edge to keep in mind: a posted runnable can run after the component is destroyed. That risk existed with the executor too, so nothing new is needed for it here.

I need to check this file's `TaskExecutor` import. If it points to `com.tencent.common.task`, it has to move to `com.tencent.common.thread` the way `MoodFeedsFragment` does. I also want to grep the rest of the project for leftover `logDetail`, `logArgs`, `print`, `mainThread()` and `getMainExecutor()` callers. After that the old aliases can be dropped or deprecated.

For tests, a Robolectric-style check should confirm that the `load` event fires once the animation content is ready, after idling the main looper. It should also confirm that `finish` fires, and the end callback runs, when the repeat count reaches `loopCount` and not before. On the logging side, a test should show that debug-only messages are not emitted when debug is off, and that the "src replaced" message still logs at level 1 when `CompatHelper.echo` returns a different string.